Issue pages inside a category pager always open with a span count of 0, no matter what layout the category screen is using. Each page should start with the category fragment's current span count, so that the issue lists match the layout the user has selected.

CategoryPagerAdapter is an inner class of CategoryFragment, and it declares its own mLayoutSpanCount next to mCategoryType. Nothing in the adapter ever assigns that field, so it stays 0. Its getItem call, IssuesFragment.newInstance(..., false, mLayoutSpanCount), therefore resolves to that field and always passes 0. The existing comment even says so. The enclosing fragment probably holds the real span count in a field with the same name, but the adapter's declaration shadows it.

The simplest fix is to drop the adapter's own field. The reference in getItem then reaches the outer fragment's value through the inner-class scope. The other option would be to pass the span count into the adapter's constructor and keep a copy, but that copy would go stale whenever the fragment changes its span count.

I still need to check three things. The outer field must actually exist with that name, nothing in the adapter may assign mLayoutSpanCount, and the comment needs to be corrected. One edge case remains: FragmentStatePagerAdapter only calls getItem for pages it has not yet created, so a page that already exists keeps the old value until it is rebuilt. A test should change the fragment's span count and then check that a newly created page receives that value, not 0.